In the trip history list, when an active trip sits above the past trips, rating a past trip from its inline stars goes wrong. The code works out which past trip a row belongs to from a starting offset that assumes nothing comes before the past trips. Stars tapped in the list should always rate the trip they appear under, however many active trips are listed above.

The historic rows depend on HistoricBookingItem.STARTING_POSITION to map an adapter position back to a trip. In BookingListFragment, when the orders arrive, the active group and the historic group are both refreshed, but that offset never follows the number of rows the active section takes. It probably stays at a value that assumes only one header comes first. Once an active trip and its header are present, the rows shift down and the stars no longer match the trip shown beside them. The fix is to set STARTING_POSITION right after the groups are updated, to activeSection.itemCount + 1, meaning the active section's rows plus the past trips' header. I prefer this to hard-coding one more constant because the count moves with the data: no active trips, several active trips, or an empty active section. A static field is shared state, so I still need to check that nothing else resets it.

The existing test only covers a single completed trip with two rows. I will make it also create a trip that is still in progress. That gives four rows: the active header, the active trip, the past header and the past trip. The test then checks that row 3 shows rating_wrapper, opens the details from that row and the rating screen from the details, and taps star_4 on that row. Finally it checks that the server stores 4 for the finished trip's uri.